The account contract interface uses vague method names. authWithCode and verifyAuth share one signature and can only be told apart by name, and that name doesn't say which one registers and which one resets the password. showAuthUser actually stores the logged-in user rather than showing anything. Callers pick the wrong method easily. The methods should be renamed so each name states what it does: register, reset password, log in, save the logged-in user.

The interface has four methods. authWithCode and verifyAuth both take three strings, and their first parameter is called authCode even though AccountPresenter treats it as a phone number. It passes that value to registerUser and changePassword respectively. showAuthUser calls UserShared.saveLoginUserInfo and then view.onSaveSuccess, so it saves data and displays nothing. authWith takes a "username" that is really a phone. The two three-string methods are confusable, and a swapped call compiles without complaint, so clearer naming is the only protection I get here short of new parameter types. Wrapper types would be heavier than this needs.

I'll rename the methods to register, resetPassword, login and saveLoginUser, and fix the parameter names to phone, password, code in the order the presenter already uses. That means updating the overrides in AccountPresenter and the call sites in RegisterActivity: the smsType 1 and 3 branches, the login from the dialog, and onAccountSaved. Any other implementers or callers probably need the same rename. A compile is the main check. I'd also want a test confirming that smsType 1 still hits registerUser and smsType 3 hits changePassword.